The pool's per-entry storage goes by `namePool`, and each element's reference counter goes by `refCount`. Both read redundantly next to the pool and its entries. The handle code should follow the pool's shorter naming, `names` and `refs`, so that it compiles against the renamed fields and stays consistent with them. Behaviour must not change.

The handle resolves its entry through `this.pool.namePool[this.index]`. `getName` reads `.name` from that element, and `retain`/`release` adjust `.refCount` unless it equals `Integer.MAX_VALUE`, which marks a pinned entry. When `release` drops the count to 0, it passes a copy of itself to `releaseNamedEntry`, because the handle's index is set to -1 straight afterwards. This is a pure rename to `names` and `refs`, so every access in this class has to switch. The pinned check, the decrement-then-compare-to-zero order and the copy passed to `releaseNamedEntry` all stay exactly as they are.

The pool class and its entry type probably carry the field declarations, so they need renaming in the same step. Any other readers of `namePool` or `refCount` elsewhere still need a look. Existing tests should cover this. They need to confirm that a pinned entry never moves, and that releasing the last reference triggers `releaseNamedEntry` exactly once.